The ad state flags on the H5 game activity have names that describe things they do not do. The GDT interstitial listener uses a "splash finished" flag to mean "an interstitial has been received and can be shown." Several listeners share a "page loaded" flag that really means "an ad is currently shown, so the next click should be reported." Other flags have similarly misleading names. Anyone reading or changing the ad flow is misled about what each flag guards. The flags should be renamed so each name says what it tracks, with reporting and loading behaviour left exactly as it is.

In this interstitial listener, onADReceive sets the activity's splashFinished flag to true, and its own comment admits the flag means an interstitial is ready. onADClosed clears splashFinished and pageLoaded, then calls loadGdtInterstitialVideo. The show handler sets pageLoaded to true before calling reportAdShow. onADClicked reports a click only while pageLoaded is true and clears it, so each showing is reported at most once. The same pageLoaded show/click pattern appears in the splash listener, the express banner listener and the full-screen video interaction listener. So pageLoaded is really an "ad shown" flag, and splashFinished is really "GDT interstitial ready." The other flags are misnamed too: fullVideoReady is set when the game-end express ad renders, and bannerExpressAd holds an interaction ad.

I'm renaming rather than adding new flags alongside the old ones. The semantics are already right and only the names are wrong. A parallel set of flags would risk the two getting out of sync. On the activity, pageLoaded becomes adShown and splashFinished becomes gdtInterstitialAdReady, with the static setAdShownFor/isAdShownFor and setGdtInterstitialAdReadyFor helpers renamed to match. In this file I switch the calls and update the comment in onADReceive. The swapped-looking pair interstitialReady/rewardReady becomes gdtRewardVideoReady and interstitialAdReady. I need to check which code sets and reads each of those before trusting that mapping.

Every caller of the old helpers and getters has to move at once, including listeners in files I'm not editing here. A missed reference fails to compile, which is the safety net I'm relying on. Behaviour must not change. A test should check that a show followed by two clicks produces exactly one click report. It should also check that closing the ad clears both flags before the next load, so a stale ad isn't treated as ready.